Folding earlier behavior-cycle rows into the running row is not covered by any test, so nothing checks that each earlier row marked with a login adds exactly one to the running login count. If the merge double-counted rows or dropped them, the totals would drift without anyone noticing. I want a test that pins down this count so future edits to the merge or the login logic cannot break it quietly.

The persistence helper keeps per-cycle user-behavior rows. mergeUserBehaviorCycle, given a date, folds earlier rows into the row that findUserBehaviorCycle returns first. The login field is a string, so the test has to read it through StringUtil.stringToInt. I don't need to change any production code, only add a test next to the existing task tests. I use the database persistence type, as those tests do, through createSingleton on the Robolectric application. I call getUserBehaviorTodayId first so the running row exists, probably with its own login already recorded. I read that baseline count rather than assume it is zero, because the helper may set it when it creates today's row.

For the earlier rows, I save three cycles dated three days back with saveUserBehaviorCycle. It returns an id, which I cast to int and load back with getUserBehaviorCycle. I set each row's login to "1" and update it, then merge with the current date. The assertion is that the first cycle's login equals the baseline plus three. That means each earlier row that carries a login counts once: none is skipped and none is added twice. Building the rows through the public save and update calls, not by writing to the table directly, means the test covers the same path real data takes. The other fields are passed as null to keep the setup small.